Null checks on parameters are written with several different ArgChecks method names across the codebase. Examples are checkParameterIsNotNull, checkParameter and requireParameter. This listener still uses the old name. All checks should go through the single name checkNotNullParameter, so the code reads consistently and keeps working if the old names are dropped.

In onCheckedChanged, StarsAnimationToggleListener copies its captured parentActivity and fragment into locals. It asserts both are non-null with ArgChecks.checkParameterIsNotNull, using the labels "$parentActivity" and "this$0". It then writes isChecked to "prefShowStarsAnimation" through PreferenceUtils.putBoolean. Other classes are moving the same way: JsonArrayDecoder, ReturnToAppAchievement, the guide dialog fragments, ListProcessor and UnlockTaskObserver all switch to checkNotNullParameter (and checkNotNullExpressionValue for expression checks). So this file needs the same rename, or it will not compile once the old name is gone. I could keep a deprecated alias in ArgChecks instead, but a single spelling is the point of the exercise.

The rename only. The label strings stay exactly as they are, and so do the preference write, the unused REQUEST_CODE local and the order of the calls. The one thing to pin down is that the new method behaves the same: it throws with the parameter name when given null and does nothing otherwise. A test should cover that, plus toggling the switch and checking that the stored boolean follows isChecked.